When the updates screen opens offline, it shows whatever page was fetched last. After a user scrolls and loads later pages, the offline view comes up with older notifications instead of the newest ones. The offline cache should always hold the first page.

Right now, every non-empty reply that processJsonData handles is written to "FROM_NOTIFICATION" with Utils.writeObject. That includes the pages loaded while scrolling. The offline branch reads that same file back when there is no connection. So a user who scrolled to page two and then starts offline sees page two's older items at the top of a list that is meant to show the latest updates. The existing rule against caching an empty reply is fine. It just isn't strict enough.

I'll guard the write with pageNo == 0, keep the non-empty check, and update the comment on the offline branch to match. Another option would be to merge all the pages into the cache. That would make the file grow and would mix stale pages together, and the offline view only needs the newest notifications anyway. A test should load the first page and then a second page, and check that the cached object still holds the first page.